Coroutine launches in this code go through the synthetic `launch$default` helper with null placeholders and a bitmask, which hides the context and start mode actually used. Each launch site should state its coroutine context and start mode explicitly, keeping its current behaviour.

In ReviewStateEffect, a `NavigationRequest` is handled by calling `BuildersKt.launch$default` on the captured `$coroutineScope`. It passes nulls for context and start, plus a mask of 3, and a `CoroutineTask10` tagged with byte 18. Then it returns `Unit.INSTANCE` without waiting. The mask probably means "use the defaults for the first two parameters", which are an empty context and default start. A reader has to know that convention to see this. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the same behaviour visible at the call site, and the fire-and-forget return stays as it is.

To do this I need to add imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to the other `launch$default` call sites, and to `Channel$default` where it appears. I should check that each explicit argument matches what the default would have supplied. A test should pin down that a navigation event still triggers navigation asynchronously and that the handler still returns immediately.